The screen tests and the screen runner each replace Lottie's global background executor so animation files load at once. The screens should reach the same state on the main looper's clock by themselves, without tests patching a library-wide static.

Right now `register()` in FeatureScreensTest sets `LottieTask.EXECUTOR` to `Executor(Runnable::run)` before registering on EventBus. The comment says Lottie reads its files on a background thread. ScreenRun sets the same field before building the activity. This global stays set across tests. It also means the tests exercise a path the app never takes. Screens like PowerSaveActivity call `setAnimation` followed by `playAnimation()` on `iv_battery_opt`, and they lean on Lottie's threading for when the animation actually starts.

I'd rather fix this at the call sites than keep patching it in test setup. PowerSaveActivity will call a helper with the unclear name `貜鬚鷙()` in place of `playAnimation()` at both places. Other Lottie screens probably need the same swap, and that still needs a look. With that in place, both tests can drop the override and the `LottieTask` and `Executor` imports, and `register()` collapses to a single expression. A test should confirm that, with only the clock advanced, PowerSaveActivity still moves on to "正在处理耗电应用…".